If a tap on the search screen takes focus away from the address field and leaves no view focused, the activity's touch handling crashes. Such a tap should just be handled like any other, returning its result without hiding the keyboard or failing.

BaseActivity overrides touch dispatch so that a tap outside a focused EditText can dismiss the keyboard. When the focused view was an EditText, it reads getCurrentFocus() a second time after the event has been dispatched, because the tap may have moved focus elsewhere. It then calls getLocationOnScreen on the result without checking it. If the tap cleared focus entirely, that second read returns null and the coordinate mapping throws. The fix is small: when the re-read focus is null, return the dispatch result right away. I'm not falling back to the original EditText. Once nothing holds focus, there is probably no field whose bounds should drive keyboard hiding.

The test in SearchLocationActivityTest builds this case directly. It sets the search field as current focus and installs a decor-view touch listener that clears focus and consumes the event. It then dispatches an ACTION_UP. It pins down that no exception escapes and that dispatchTouchEvent returns true, passing through what the listener returned.